Three things in this utility class misbehave. The root check looks for the known root files underneath the external storage directory rather than at their real locations on the device, so that part of the check cannot find them. The check that tries to start su leaves the started process running. When a download's file name is guessed, any text containing a single ';' is cut at that ';', which throws away the part that carries the name. I want the file check to look at the real paths, no leftover su process, and names kept unless there are two or more ';'.

In checkRootPermission, every entry in fileName is built by prefixing setFile, and setFile is currently the external storage directory turned into a string. So instead of probing paths such as /system/xbin/su, the method probes those paths nested inside external storage, where they would essentially never exist. The package list is not affected, but the file-based step is ineffective as written. The simplest correction is to make setFile an empty string. That leaves the long array and whatever loop consumes it untouched, rather than rewriting every literal.

Step 4 calls Runtime.getRuntime().exec("su") and throws away the returned Process. If the call succeeds, a process has been started and nothing ever cleans it up. I'll keep the Process in exec and call destroy() right after setting result to true. I still need to confirm that exec is declared as a Process earlier in the method, since it isn't declared at this spot. If the call throws, nothing was started, so the existing catch can stay as it is.

Further down, tempStr is trimmed before the file name is guessed and request.setMimeType is called. Today, any ';' at all makes it keep only the text before the last ';'. With a value that probably looks like a disposition header, such as "attachment; filename=x.pdf", that leaves just "attachment" and loses the name. Requiring indexOf(";") to differ from lastIndexOf(";") means trimming only happens when there are at least two semicolons. With exactly one semicolon, or none, the string passes through whole. I'll update the comment so it describes the new condition.

Tests should pin down a few cases. For the trimming: a string with no ';' stays unchanged, one ';' also stays unchanged, and "a; b; c" becomes "a; b". For the root check: the candidate paths passed to the file probe should be the bare system paths with no storage prefix. Where the su start succeeds, the returned process should be destroyed.